Every sound played through AudioHelper leaves a MediaPlayer behind. Once a clip plays to its end, nothing releases it. When the same sound is played again, the earlier player is replaced in the map and leaked, even while it is still playing. The wanted outcome is that each player is released when its sound finishes, and that the map no longer holds finished players. This stops native media resources from piling up during normal use.

Right now SynPlay creates a player outside the lock and puts it into loadedMusic under the wavID, overwriting any earlier entry. It then starts the player with looping off. SynStop releases a player only if it is still playing. So a clip that finishes on its own stays in the map unreleased. A player that gets replaced by a second SynPlay of the same ID loses its map entry and is never released, whether it finishes or not. The cure is to release each player when its own playback completes, using a completion listener set before start. Releasing the old player when it is replaced would cut off overlapping sounds, so I let the earlier player play on and clean itself up instead.

The listener must remove the map entry only if the entry is still the same player. Otherwise a finished first player would evict a newer second player that is still playing. The check and the removal happen under the loadedMusic lock, and release happens afterwards; the listener reads wavID, so wavID must become final. SynStop's existing path, which stops and releases a playing player, is unchanged. Its comment should say that finished players are handled by the listener.

A test should play the same ID twice and check that both players are playing. Then it should advance the main looper past the clip's end, and assert that both players reach END and the key is gone.